The reason-for-change screen receives its list of change reasons wrapped in a station click-listener type. That type has nothing to do with this data, which makes the screen's state confusing to read and easy to misuse. The loaded reasons should have a type of their own, while the screen behaves exactly as it does now.

Today `TkmPSDReasonViewModel` exposes `reasonForChange` as a `MutableLiveData<StationClickListener>`. On a successful response with a non-null payload, it wraps the payload in `StationClickListener`. A success with a null payload leaves the value untouched, so observers get nothing. The failure branch hides progress. The only problem is the holder type: a listener class is being used as a data carrier. I want a small sealed state type for the reasons with one loaded case holding `List<String?>?`, matching the payload's nullability. A bare `List` would also work, but a sealed state leaves room for later cases such as loading or error without changing the LiveData's type again.

Other code has to follow. `ReasonForChangeObserver` in mode 0 probably casts to `StationClickListener` and needs checking. I also widen it to `Observer<Any?>` so it type-checks against these LiveData types. The null-payload guard stays as it is. A test should pin down three things: a payload produces the loaded state carrying the same list, including null entries; a null payload posts nothing; and failure behaviour does not change.